The catalog section toolbar composable is hard to follow. Its composer parameter is typed as `k_2`, cast to `o_2`, and driven through single-letter calls such as `O`, `h`, `L`, `i0` and `R`. Nobody reading it can tell which call checks skipping, which compares the navigator, and which reads or writes the remembered slot. The same unclear names run through the filter screens and list item content. I want this file to read in the standard Compose runtime vocabulary, consistent with those other files. The toolbar's composition, skipping and callback reuse must behave exactly as they do now.

Right now `invoke` receives the composer as a plain Object and casts it to `k_2`, then to `o_2` at every call. The skip decision is `O(changedFlags & 1, (changedFlags & 3) != 2)`. After that, three blocks build the toolbar callbacks. Each one asks `h(this.navigator)` whether the navigator changed and reads the stored slot with `L()`. It rebuilds the function reference only when the navigator changed or the slot still holds `j_2.a`, and it stores the new reference with `i0`. The composer is then passed to `x1_2.e` along with the title, the BACK icon, the counts and the three callbacks. The else branch calls `R()`.

None of this is wrong, but the names hide the meaning. The comment above the callbacks has to explain what the reads and writes do because the code itself does not. The other composables in the project are moving to the real runtime names: `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. This file would be the odd one out if I left it.

I considered two lighter options. One is to keep the `o_2` casts and add more comments. The other is to wrap `O` in a named helper. Both leave readers translating between two vocabularies, and a helper would differ from what the sibling files do. So I will type the parameter as `Composer` and call `ComposerImpl` methods directly. That matches the style used in the filter section and list item code. The sentinel comparison against `j_2.a` (kept as `composerCompanion`, typed `L0.f_2`) stays as it is, and so do the `L0.H0_2`, `U_2` and `j_2` imports.

The skip check needs the most care. The new form is `(changedFlags & 3) != 2 || !getSkipping()`, the same shape the other files use. It no longer passes `changedFlags & 1` as a separate argument. I still need to confirm that this matches what `O` did with that bit. For the cases in the existing comment, 3 and 0 still compose unconditionally. For 2, the body now skips only when the composer reports it is skipping, which is the normal runtime contract. The comment about bits 1 and 2 stays accurate enough, so I will leave it. The three `changed(this.navigator)` calls must stay in the same order and count, because each one advances the composer's change tracking and the slot reads depend on that sequence. The "goBack" signature string with its Boolean return is untouched. The note about keeping it in step with the presenter still applies.

Beyond this file, `x1_2.e` now receives the composer as `ComposerImpl`. Its parameter type probably has to accept that, so I will check its signature when the shared runtime types are renamed. The filter screens, the category filter section and the list item content get the same treatment, including `endRestartGroup` returning a `ScopeUpdateScope` whose restart lambda is set through `updateScope`. Other composables that still use the old names need a look so nothing is left half-converted.

A test should pin down the behavior, not the names. When the toolbar recomposes with the same navigator, it should receive the identical callback instances each time. When the navigator changes, all three callbacks should be rebuilt. With changed flags of 2 and a skipping composer, the body should not run. With flags of 3 or 0, it should always run. Each callback should invoke `goBack`, `goToNotificationCenter` and `goToCart` on the presenter respectively.